In the bar chart view's initializer, the local that holds the styled attributes is named `aAttrs`. The name is cryptic and sits too close to the `attrs` constructor parameter, which makes the init block harder to read. Give it a clear, descriptive name so the attribute-reading code explains itself. Behaviour must not change: the same colours, the same derived background, the same percent default, and recycling still happens in all cases.

The init block calls `context.theme.obtainStyledAttributes` with `attrs` and `R.styleable.FoodLensBarChartView`. From the result it reads `fgColorStart` and `fgColorEnd`, both falling back to `foodlens_default_main_color`. It derives `mBgColor` from the start colour through `adjustAlpha`, reads `percent` with a default of `0f`, and recycles the array in a `finally` block before calling `init()`. The only problem is the local's name. `aAttrs` tells the reader nothing and is easy to confuse with `attrs`. I'll rename it to `typedArray`, which says what the object is. It's the same kind of cleanup going on elsewhere, such as `x` becoming `formatted` and `start2` becoming `gramStart`.

This is purely a rename, so every use inside the try/finally has to change together, including the `recycle()` call. I'll leave the existing comments as they are, because they still describe the `0f` default and why recycling lives in `finally`. There is no new logic to test. A build plus a quick check that a view inflated from XML still shows the configured colours and percent is enough to confirm nothing moved.